Several Robolectric test classes need a reflective teardown that clears Picasso's private singleton after every test. Otherwise the app's startup code fails when Robolectric runs it again in the same class loader. The tests should run cleanly without reaching into library internals.

Right now `MyApplication.onCreate` sets the Picasso singleton. Robolectric calls `onCreate` again for each test in the same class loader, so a second set would collide with the first. To work around that, the shared test helper file defines `clearPicassoSingleton()`. It uses reflection to null Picasso's `singleton` field, and `BackupSkinsTest`, `UzipTest` and `CreateApkTest` each call it from an `@After tearDown`. That couples the tests to a private field name in Picasso and forces every new test class to remember the hook.

The real fix belongs in the application's startup, outside the tests. The app should stop installing the Picasso singleton, or at least tolerate one that already exists. Once it does, I can delete the helper, its `Picasso` import, and each tearDown with its `@After` and helper imports. I still need to check for other callers of the helper, and any other test classes, before removing it. The test classes should keep passing when run back to back in one class loader, which shows that repeated `onCreate` no longer breaks anything.